The stream control view interface has method names that don't match what the methods do. "showPollResult" adds a chat message. "updatePoll" shows a gift. "showPollEnd" queues a paid danmu. "showPollWinner" shows a header tip. "showPollResultDialog" handles interact messages. "dismissAll" ends the live when the room ends. This misleads anyone reading the presenter or the fragment. Each method should be named for what it actually does, and the comments should describe the real behaviour. Runtime behaviour must not change.

The fragment's method bodies make the mismatches plain. The "result" method posts the message on EventBus so it lands in the chat list, and updatePoll posts a GiftItem. showPollEnd calls giftController.addPayDanmu with a SuperGiftMessage. showPollWinner calls headerView.showTips. showPollResultDialog reads getInteractMsgBean. dismissAll sets stopped before removing the reward dialog, and the interface doc says it should "close every dialog", but the presenter relies on it to end the live when the room reaches END. My plan is a pure rename: addChatMessage, showGift, showPayDanmu, showHeaderTip, handleInteractMessage and onRoomEnded. I'm not splitting or merging methods, because the presenter's routing (super manager vs special user, msgCode 1/2/6, invite types) is correct and only its vocabulary is wrong.

Every call site has to move together: the StreamControlView interface and its javadoc, the presenter's calls, and the fragment's overrides. The presenter comments about the "result list" and "opens the dialog" should say "chat list" and "handled as an interact message". I still need to search for any other implementer of StreamControlView, such as another fragment or a test double, and for the call that fires dismissAll on room END, since each of those would break the build. Because behaviour is unchanged, tests should pin down the routing: a special user's chat calls both addChatMessage and showPollMsg(5). msgCode 1 and 2 should reach showPayDanmu and showGift. The invite types should hit addChatMessage and then handleInteractMessage.